Provider classes implement a confusing mix of provider interfaces. TransactionsCacheProvider uses an unclear type named rc4, and others use Provider, InstanceProvider or DependencyProvider. We want all factories on one provider contract that is also compatible with javax.inject.Provider, so they interoperate cleanly.

TransactionsCacheProvider implements rc4 and takes its TransactionsDao and TransactionsCacheModelMapper dependencies as rc4-typed fields and constructor parameters. Its get() builds a fresh TransactionsCacheImpl each time and caches nothing. The name rc4 is unclear and says nothing about the contract. Sibling factories implement Provider, InstanceProvider or DependencyProvider, so the same get()-on-demand idea is spread across several types. Provider3 already exists. Making it extend javax.inject.Provider<T> lets one interface serve both our code and anything that expects the standard type.

In this class I retype the implements clause, both fields and both constructor parameters to Provider3. The behaviour of get() stays the same. Every other rc4, Provider, InstanceProvider and DependencyProvider implementor has to move as well, including the subcomponent factory providers. Callers that pass these providers in, probably the component wiring, still need a look so their argument types still match. Where a class keeps a javax.inject.Provider field, as ContextModelFactory does, it needs the explicit import. A test should check that TransactionsCacheProvider is assignable to javax.inject.Provider and that each get() returns a new TransactionsCacheImpl.